Across the test suite, asserting which activity a screen launched is spelled out in full each time as the class name of the next started activity's component. MonitorTest keeps its own private shortcut for this. The wanted outcome is one shared, readable way for every test to express "this activity opened that one", so assertions stay short and consistent.

Today MapTest, SignInTest and OnboardTest each write next(activity).getComponent().getClassName() inline in their launch assertions. MonitorTest already has a private opened helper doing exactly that, but only for InitialActivity. The chain is noise in every assertion, and a change to how launches are inspected would have to be repeated in every copy. The Host helper class already exposes next as a package-level static wrapping the shadow's getNextStartedActivity. So I'd put an opened(Activity) there beside it and remove MonitorTest's private copy. Generalising it to take any Activity lets MapsActivity, LoginActivity and OnboardActivity callers use it too.

Behaviour should not change: opened still consumes the next started intent, just as next does. If nothing was started, it still fails with a null dereference rather than a clear message. Each test still checks the same class names and finishing state, so rerunning the existing suites is enough to verify the refactor.